Interpreted classes fail to resolve names that real Java resolves. A static member class cannot see its enclosing class's static fields. A class cannot use constants from interfaces it implements by simple name. Protected members inherited from a compiled JDK superclass, such as Vector's removeRange and elementCount, are refused by reflection. Programs that compile under javac should run the same way under the interpreter.

Right now the class boundary's lookupField searches only through mySuperclass via JNName.computeAccessibleField. When that throws NoSuchFieldException, the lookup goes straight to the outer env, so the implemented interfaces are never tried. I'll loop with an index starting at -1: that slot means the superclass, the rest are myClass.getInterfaces(). I catch NoSuchFieldException for each candidate and fall through to getNext() only if none matches. For member classes, the body is checked in myClass.getEnv(), which probably lacks the enclosing class's fields. So when getDeclaringClass() is non-null and the env passed in differs from classEnv, I build an EnvLocalClass over an EnvClassBoundary chained to that env.

The protected-member part is not in this file. JNName and the method invocation expression need to call trySetAccessible on the wrapped member whenever it is non-public, not only when access checks are suppressed. For JDK classes this works only where the module opens the package. A test should use an enclosing static counter from a nested class, a constant from an implemented interface, and removeRange plus elementCount on a Vector subclass.